Our hand-written Moshi JSON adapters import Moshi's internal error helper class under the alias JsonErrors. This hides which class actually throws the unexpectedNull and missingProperty errors and is inconsistent with normal references. Refer to the helper by its real name in every adapter, with no change in behaviour.

Each adapter reads one required property. The payment instructions adapter reads instructions. The others read fxRate, fields, url, status, error, value and currency. A JSON null for that property throws unexpectedNull inside the selectName branch. A missing key throws missingProperty after endObject, and a repeated key keeps the last value. All of these calls go through com.squareup.moshi.internal.Util, which is imported under the alias JsonErrors. The alias gives the wrong idea that this is a project type. It also makes searching for uses of Moshi internals harder. I could keep the alias and just document it, but a plain import is clearer. It is also what Moshi's generated adapters probably use.

The fix is purely mechanical. I drop the alias in the import and rename each JsonErrors call site to Util across every adapter, including files I haven't opened yet. The argument lists and the null and missing behaviour stay the same. I should grep for any leftover JsonErrors and check that no file already has its own Util that would clash. Existing tests for null, missing and duplicate keys should pass unchanged.